The main activity has several faults, and it also needs to build against the reorganised push, almanac, report and preference packages. A plain launch, with no action and no extras, ignores the start page the user chose in settings. Startup then forces the almanac tab over whatever tab was picked. `flushConfig` never reaches the receiver that listens for it. The almanac tab refreshes based on the wrong comparison when the tool-banner ad changes. Pushes are also never fetched periodically while the app runs. Users should land on the tab they chose, config flushes should apply, and pushes should arrive regularly.

When the activity gets an intent with no action and no extras, it switches to `TAB_DEFAULT` only if `mTabHost.getCurrentTabTag() != TAB_DEFAULT`. That is a reference comparison on strings, and it ignores the start tab the user configured. I want a plain launch to always go to the configured start tab, so I call `setCurrentTabByTag(getDefaultStartTabTag())` unconditionally. Setting a tab that is already current should be harmless, which makes the guard unnecessary.

Tab initialisation has a related fault. The code picks a bottom button based on the widget action and other inputs, then attaches the listener. After that it calls `mBottomTabGroup.check(getCheckIdByTabName(TAB_HUANGLI))`, which throws the earlier choice away. I considered checking the chosen id again, but `RadioGroup` does not notify the listener when the id is already checked, so the tab host would never switch. Instead I call `onCheckedChanged(mBottomTabGroup, mBottomTabGroup.getCheckedRadioButtonId())` directly. That hands the selected button to the same code path a tap would use. One edge case still needs a look: whether `onCheckedChanged` copes with -1 if no button was checked. I also rewrite the comment so it says the listener switches to the button chosen above.

`flushConfig` builds an intent aimed at `UIMainActivity.class` and broadcasts it. An activity component cannot receive a broadcast, so the receiver registered in `onCreate` never fires. The fix is an implicit intent with `ACTION_FLUSH_CONFIG`, restricted with `setPackage` to our own package so it stays inside the app. The config handler has a similar slip: it compares `toolbannerCacheId` against `festivalAdId`, but the value just stored is `toolbannerId`. Comparing against the wrong id means the huangli tab refresh event fires when the banner has not changed, or stays silent when it has. I compare the cached id with `toolbannerId`.

For push, I post a `MSG_START_PUSH_FUNCTION` message from the startup runnable, right after `WatchDogService.start`. The handler runs `new PushScheduler(mAppContext).poll()` on `ThreadUtil`, so network work stays off the main thread. It then re-posts itself after 15 minutes. I prefer a handler message over an alarm because polling only needs to happen while this activity is alive. The new constant has to be declared with the other `MSG_` values. Whether `onDestroy` should remove pending `MSG_START_PUSH_FUNCTION` messages still needs a look.

The rest is catching up with moved and renamed APIs:
- `NotificationStyleHelper`, `AdClickReporter`, `AlmanacCache`, `TextEvent` and `PreferenceHelper` are imported from their new packages.
- `HuangliCache` is gone, so I call `AlmanacCache.getInstance().reset()` on system dialog close and on the final back press.
- `LoadingImageManager` now exposes `clear()`.
- `NotificationHelper.buildNotification` now returns a `NotificationCompat.Builder`, so the update notification uses that type.

Other call sites of the moved classes, such as `PushNotifier`, change alongside this.

Tests should cover these behaviours:
- A launch with neither action nor extras lands on the configured start tab, including when it is already current.
- Startup honours a widget-requested tab instead of forcing huangli.
- `flushConfig` triggers the receiver registered in `onCreate`.
- The tab refresh event is posted only when the stored tool-banner id or the shengxiao flag actually changes.
- After startup, a poll is scheduled and runs again on the 15-minute cycle.